In the mention/topic member picker, the member list is filled from a background thread while the screen may already hold or read that same list on the main thread. This can give inconsistent or corrupted lists and crashes under concurrent access. Members should still be loaded off the main thread, but the shared list the UI uses should only ever be touched on the main thread.

Right now the ObservableOnSubscribe body runs on Schedulers.newThread() and adds DepartmentUserBean entries straight into the activity's users field. It loops over TeamMemberStoreHelper members when isPublic and over ConversationMemberBean members otherwise, skipping any without a stored User. It then sorts users in place and emits that same list. Meanwhile observeOn(AndroidSchedulers.mainThread()) hands it to MentionTopicDepartmentObserver, which probably binds it to the adapter. So a list the UI owns is written and sorted from a worker thread, and a concurrent read or layout pass can see it half-built. The fix is to build and sort a local list inside the emitter and only merge it into users after observeOn, in a map on the main thread, then return users so the observer still gets the field it expects.

I could instead swap users for a synchronized or copy-on-write list. That would make each call thread-safe but not the sort-then-bind sequence, and the adapter would still see intermediate states. Doing the addAll on the main thread keeps every mutation on one thread. One thing to note: addAll appends. If users isn't empty when the load finishes, the merged list is only sorted within each part, and the headers could split. It's worth checking whether this load can run more than once. A test should check that users is modified only on the main thread and ends up sorted, with members lacking a User record left out.